The address query builders hard-code index field names such as "street", "locality", "city" and "county" as bare strings. Nothing ties these strings to the index schema, so a rename or a schema-specific field name breaks matching without any warning. The no-admin street lookup near a coordinate also makes callers pass a geohash precision when the natural input is a search radius in kilometres. The builders should take their field names from the shared address schema and accept a radius for that lookup. Subclasses should also be able to reuse the postal-code normalization.

Today every exact-match clause in ExactQueryBuildCommand names its field with a literal. That means "locality", "city" and "county" in the admin and city/locality builders, and "street" in both street paths. The fuzzy and part-exact builders do the same. The index side defines its fields somewhere else, so the two can drift apart and nothing catches it. I want all four builders to refer to the indexed field names defined on the address schema, so queries and documents share one source of truth. The prefix builder's geohash field already seems to be moving to a schema field object, since it now calls getField() on it. That points the same way.

The no-admin query is the second issue. buildNoAdminQuery currently takes an int named validDistance, or precision, or geohashLevel, depending on the subclass. Despite the name it is already a geohash length, and the caller has to work it out first. I'll change the abstract signature to take a float radius in kilometres. Each override then turns it into a geohash length with GeohashHelper.getGeohashLengthByDistanceInKM. The exact, fuzzy and prefix overrides all need the same edit, because they share the abstract declaration. The base class and every call site also have to change to pass a radius, and those still need a look. The geohash cell expansion and the HashSet that drops duplicate prefixes stay as they are; only where the length comes from changes.

The street clause needs care. In the no-admin path the exact builder currently fetches the real street body itself. It calls StdCacheManager.getRegionCache(country, country.getLanguages().get(0)).getRealStreetBody(street) and passes the result to buildExactQuery. The admin street path passes a realStreetBody it computed earlier, and the part-exact builder passes originalNew. Three copies of body resolution is how these drift. So I'd give the base class a street-specific exact builder that takes the field, the street, the language and the country, and resolves the body internally. The comment says the body comes from the cache of the country's first language, not the request language. The shared helper has to keep that rule, and I should check that the admin path's realStreetBody was resolved the same way, or switching it over changes behaviour. Once it moves over, that local variable may become dead and should be removed if nothing else uses it.

normalizePostalCode and normalizeOriginalPostalCode go from private to protected so that subclasses can reuse them. Their logic stays the same. They still return the input when the country is null or the value is empty, and otherwise take the first or the last normalized variant.

Edge cases to keep intact: a null street or a blank original name still returns null before any query is built in the exact no-admin path. A null locality still returns null. Where a builder checks AdminConfigurationHelper, county, city and locality clauses are still added only when it enables them for the country. A very small or very large radius has to produce a geohash length that the cell expansion can handle. That depends on getGeohashLengthByDistanceInKM's range, which I should confirm.

Tests should check a few things. The term fields in the built queries should match the schema's indexed field names, not the old literals. A given radius should produce the same geohash cells that the matching precision used to produce. The street clause should still use the first-language body when the request language differs. Both postal-code helpers should behave as before, including the null-country and empty-value fallbacks.